The ad rows on the bus home page (the top and bottom loop rows) only show the advert images. Pressing an advert does nothing, and the rows keep nothing but the image address from the ad server's reply. That means an advert cannot open its landing page and presses never get reported back to the ad server. Each row should page through the slot's adverts the same way the rest of the app shows adverts. Pressing one should open the ad's page in the in-app browser with the ad's title, and the click should be reported. A row whose slot is empty should stay hidden.

NewAdvertLoopView builds an anonymous BaseParser for the slot URL (BusPlusHelper.adUrl plus the slot). It parses the reply's "content" array into a list of "img" strings and stores those in a plain List<String>. Its private AdAdapter then makes a bare FIT_XY ImageView per page and loads the image with ImageLoader. Nothing attaches a click listener, and every field except the image address is thrown away. A press therefore has nothing to act on: no ad id, no title, no landing page.

Patching the local adapter with an OnClickListener would not be enough, because the parsing already loses the data a click needs. The app already has an ad model (AdBean), a request that parses the ad server reply into it (AdRequest), and an ad page adapter (AdPagerAdapter) in the busplusnew packages. Those probably handle opening the page and reporting the click already. Reusing them is better than writing a second parser and a second click path here that could drift apart from the existing ones. I still need to check that AdRequest really delivers a List<AdBean> to a ResultCallback and that AdPagerAdapter takes a Context and that list.

The plan is to replace the BaseParser with an AdRequest on the same URL and switch the callback and the stored list from List<String> to List<AdBean>. The show method then installs AdPagerAdapter over the list, and the local AdAdapter and the JSON and ImageLoader imports go away. I will drop the private modifier on pager so a same-package test can reach it, matching the package-visible list.

On edge cases, the request may hand back null, for example when the reply cannot be parsed. The old parser always returned a list, but I should not assume AdRequest does, so show guards against null before addAll. The row stays GONE whenever the list is empty and becomes VISIBLE otherwise. The height is still set from heightDp and the screen density either way.

The count, loop and seconds arguments of loadAdvert remain unused, as they are now. That is outside this task, and I will not claim any auto-paging behaviour.

The test should drive the real home activity against the fake ad server. It should wait until both bus_loop_top and bus_loop_bottom are visible, then check the adapter counts (two ads in the top row, one in the bottom). Then it should press the first page's click view and assert several things:
- the next started activity is BrowserWapActivity;
- the StartWidgetUUID extra is the ad page URL carrying adId and analysis;
- the TITLE extra matches that ad's title;
- the in!click.action endpoint eventually receives the same adId.

The page order may not be fixed, so the test should accept either of the two top-row ad ids and check the title that belongs to whichever one it gets.